Every screen test builds the signed-in test user by hand. Nothing ties that state to the test's lifecycle, so it can leak from one test into the next, and each test has to set it up its own way. The signed-in user should come from one shared, reusable test setup that every test declares the same way, with the signed-in identity and request recording made explicit.

Today FollowActivityTest, like the other Robolectric screen tests, calls new SignedIn() at the top of the test method. It either throws the result away or, as here, keeps it as a handle to the recorded server requests. Because the constructor does the setup as a side effect, nothing undoes it after the test. That probably leaves session or server state behind for the next test in the same runner. I am moving SignedIn into the chat module as a JUnit rule, which gives it before and after hooks around each test.

I declare it once per class as a public final @Rule field. Inside the test, signedIn.as(SignedIn.JID).recordingRequests() states the identity and turns on recording, and it returns the same object, so server keeps working as before. Every test that imports the old testing package needs the same import swap and rule, and the old class probably goes away. A test should check that the following list still renders the users the server returns and that unfollow still sends its request.